The complaint details screen crashes when a complaint's submitter name comes back empty, because it tries to take the first letter for the avatar. When the details request fails, the spinner just disappears and the user gets no feedback. The screen should stay up and tell the user to retry.

In CompaintGreetDetailsFragment, the success callback fills the header from complaintList.get(0) and sets tvComplaintImage to getName().substring(0, 1). With an empty name that call throws, and the whole screen goes down. I'll check for an empty name and fall back to an empty string, so the initial badge is just blank. A null name would still throw. The user-name field already handles that by concatenating with "", but the initial does not, so I may want to guard null too. In onFailure the code only dismisses mProgress, and the user is left with an empty screen and no hint of what happened.

I'll show a short "Please try Again!" toast there, the same as the other fragments and the notification adaptor. The toast uses getActivity(), so if the fragment has been detached by the time the failure arrives, that could be null. It is worth deciding whether to add an isAdded() check like the one MyComplaintsFragment has. Tests should cover an empty-name response rendering without a crash and a failed request showing the toast.